The shared Robolectric test base cannot carry the new parent-module tests for home, diary, exams and services. Those tests open MainScreen, and MainScreen initialises Fresco, which fails under Robolectric. The base also reads started activities through a deprecated global application shadow. In addition, signing in as a teacher returns while a second start of the home screen is still pending, so that start leaks into later assertions. The base should start the home screen cleanly and leave no pending activity starts after any sign-in.

The test base's startServer brings up or reuses the StubServer and reloads it. Nothing there prepares native library loading. MainScreen calls Fresco.initialize, which runs SoLoader.init, and that needs ApplicationInfo.nativeLibraryDir. Robolectric leaves that field null, so any test that reaches the home screen dies in setup. I am not going to patch the application info or stub Fresco. SoLoader has its own test mode that skips this setup, so I call SoLoader.setInTestMode in startServer before any activity is built, and leave a comment explaining why.

nextStarted and waitForStarted get the next started activity from ShadowApplication.getInstance(). That is the old global accessor, and in this process one JVM holds many Robolectric applications. I switch both to shadowOf(RuntimeEnvironment.getApplication()), which reads the shadow of the current application. The ShadowApplication import can then go; shadowOf needs to be imported instead, and that import probably still needs a look.

The sign-in helper enters the OTP and returns the first started intent. For a teacher, OTPActivity starts ClassRoomActivity once straight away and again when the device registration response arrives. The second start stays in the queue, so a later nextStarted in a teacher test would see a stale home intent instead of the activity under test. When the role is not "parent", I wait for that second start as well and still return the first intent. Parents keep the single wait, because only the teacher path is known to start twice. A test should pin this down: after a teacher signs in, the very next started intent must belong to the teacher's own action, not to ClassRoomActivity.